The test that adds a skill and then reads it back by DBID builds its filter with the dbid as text. The server filter format has integer values, so this lookup does not check that the server matches a numeric dbid. The test should send the dbid as a real integer so that this path is covered.

Right now, after CFGObjectAdded returns a DBID above 191, the test calls getObjectInfo with filter("dbid", String.valueOf(added.DBID)). Going by the documented TKV text form, that filter probably packs as key='text', a string value. The same documentation gives key=5 as the form for an integer. A real client sends dbid as an integer. So the test checks a string-to-number match that may not be what happens in practice, and it may pass or fail for the wrong reason. The filter helper seems to take only string values, so I'll build a TKVList by hand and call TKVListAddInt("dbid", added.DBID.intValue()).

DBID is a Long, and intValue is fine for the small ids used here. The test should still pin down that the CFGObjectInfo object packs to exactly the same form as german, followed by CFGEndObjectList.

While I'm at it, I'll fix the format comment in the other file. It shows a stray ␀ after the last pair, and the actual form is key=5}␀. It also helps to say that ␀ means U+0000.